Several names in the main activity are misleading or break the class's own conventions, which makes the login, exit-dialog, WebView setup and speed-up code harder to read and easy to misread. A private field lacks the `m` prefix that every other field uses. One local variable carries the same name as a field and hides it. Others have leftover or inaccurate names, such as a numeric suffix or an "Int" label on a double. I want these names to say what they hold, with no change at all to runtime behaviour, so future edits to this activity are less error-prone.

The activity's fields all follow the `m` prefix convention (`mRelativeLayout`, `mLoadingDialog`, `mRoleLevel`, `mWebView`) except one: `LoadActivity`, which is declared with a capital letter like a type. That looks like a class name at every use site. I'll rename it to `mLoadActivity`. Because it is private, any other references can only be in this class, and I still need to check for them and update each one so the file compiles. No other source file needs to change.

In the login callback, after a code of 4, the message is parsed into a JSONObject called `jobJsonObject`. The name says nothing about what the object is. It is the login payload that supplies `s_token`, `c_uid`, `s_uid`, `appchannel` and `app_project`, so I'll call it `loginJson`. The same goes for the exit callback. With code 42, the view inflated from the `xy_exit_dialog` layout is named `misPlay`, which has nothing to do with an exit dialog. I'll rename it to `exitDialogView` and keep every use consistent: the null check before `setView`, and the two `findViewById` calls that wire up `exit_game` and `remain_game`. In the WebView setup, the layout params are called `wvLayoutParams2` even though no first one exists. The suffix only suggests a sibling that isn't there, so the name becomes `wvLayoutParams`.

The most important rename is in `startSpeedUp`. There, a local `final WebView mWebView` is fetched from `WebViewManager` and shadows the field of the same name. Inside the anonymous Runnable, `mWebView` resolves to the local, not the field, and a reader can't tell that without checking scopes. Renaming the local to `webView` removes the shadowing and makes it clear the method works on the manager's instance. I prefer that over switching the method to use the field directly. The code deliberately asks `WebViewManager` for the view, and whether that is always the same object as the field is something I shouldn't assume in a pure rename. In the same method, `speedUpCodeInt` holds the result of `Double.parseDouble`, so the "Int" is wrong. `speedUpValue` is accurate.

The edge to watch is the Runnable. Every reference inside it (the null check and the `evaluateJavascript` call) must move to the new local name. If any one were left as `mWebView`, it would still compile, because it would silently bind to the field. That would be a real behaviour change, so I'll check that block carefully. The JavaScript string must keep the same shape, with `changeSpeed:` followed by `1.0000 / speedUpValue`, and the log strings stay untouched, including the ones that still mention "mWebView", since they are just text.

Nothing else should move. The keys read from the login JSON, the resource identifiers looked up by name, the style passed to the `AlertDialog.Builder`, the `MATCH_PARENT` dimensions and the `addView` call all stay exactly as they are. Only identifiers change.

For verification, the main guarantee is that the project compiles and behaves the same. A useful check for the speed-up path would confirm that a given speed code still produces the same `postMessage` script on the WebView the manager returns. For the exit dialog, tapping each of the two buttons should still finish the activity or dismiss the dialog as before. The login path should still read the same five keys from the message.